When a page is shared into a neighbourhood group and the caller supplies its own image URL, the message that lands in the group does not carry that image. It carries the app logo, which replaces the page's picture. Someone sharing "楼下的桂花开了" with a specific photo should see that photo in the shared card, not a generic logo. The share screen should keep the caller's image whenever one is given and fall back to the logo only when none is supplied. A test should confirm the shared message keeps the supplied image.

In NewSocialShareGroupListActivity the upload step has an else-if branch. After the branch that handles a local image file, it checks only whether getLogoImagePath() is non-empty, and if so it uploads the logo and presumably uses the resulting URL as the message image. The logo path is probably always set, so the branch runs even when bean.getImageUrl() already holds a remote image passed in through PageHelper.start2SocialShareGroupListActivity. The upload result then overwrites the caller's image. That explains why a shared page loses its picture.

The smallest fix is to narrow that condition so the logo upload happens only when the bean has no image URL. I prefer this to clearing the logo path or reordering the branches, because the earlier branch for a local file stays as it is and the logo still serves as a fallback for shares that come without any picture. I still need to check that the path that skips every upload builds the message from bean.getImageUrl() directly. When the URL is empty or null, TextUtils.isEmpty covers both, so the fallback behaves as before.

In the test I open the screen with "http://127.0.0.1/img/2.png" as the image and "image_url" as the last argument, pick a group, confirm, and wait for the activity to finish. Then I read back the latest message in that group conversation. RichContentMessage does not obviously expose the image through the getters the existing test uses, so I encode the message content and parse the JSON. I assert that "imgUrl" equals the supplied URL. The test needs org.json.JSONObject and StandardCharsets. It uses its own group id and signed-in member so it does not collide with the existing share test.